The quiz presenter no longer builds against the current quiz view entity and time-limit types, which other parts of the app were just updated to match. It should compile again and keep its behaviour: one fixed shuffled question order per load, and the full time limit on every timer reset.

Right now, when the loaded view entity has questions, the presenter reads them through a `shuffledQuestions` property. It stores that list in `questions`, and all later indices refer to it. The entity now exposes the shuffled list only through `getShuffledQuestions()`, so I call that. I call it exactly once per load and keep the result. If it is a function, repeated calls could probably give a new order each time, and the comment's promise of a fixed order would break. The timer reset passes `limits.quizTimeLimit.secondsLimit` into `secondsLeft.compareAndSet`. `secondsLeft` probably holds a Long while the limit is an Int, so I convert with `toLong()`. That is the same kind of widening other callers needed for `_maxSizeInMb`.

I'd rather convert at the call site than change the counter's type or the limit model, because other code may still depend on those types and still needs a look. A test should check two things. First, the question order stays stable within one load, and `totalQuestions` matches its size. Second, after `resetTimer`, `secondsLeft` equals the configured limit.